Several spots in the Turret push handling and candidate sorting carry casts that add nothing and make the code harder to read. The explicit narrowing on the sort limit could also silently wrap if the candidate count ever grew large. The goal is cleaner code that behaves the same for normal inputs.

In the mode-2 push branch, when the box moves less than its step distance, the turret steps back using `Actor.oppositeOf`, and the result is cast to short again. I take `oppositeOf` to probably already return a short, so that cast is noise. The same goes for `setDirection((short) this.pushFacing)`, where `pushFacing` is likely already declared as a short. Dropping these casts leaves the calls behaving as before, as long as those types hold. I should still confirm them, and confirm that no overload of `moveBy` or `setDirection` would be picked differently without the cast. The same tidy-up happens in Actor, where `(Params) null` becomes plain `null`.

The sort loop sets `limit` to `(byte)(candidateCount - 1)`. That cast wraps to a negative number once the value passes 127, which would skip the inner loop. Using the plain int removes that trap, and for the usual small counts nothing changes. A test should sort candidate scores with a few entries and check the result is in descending order.